The helper class named DurationFormatter does more than format durations: it also formats sizes, parses durations, builds filter labels, gives file info and triggers media scans. FileDeleter only shares files and deletes nothing. These misleading names make callers hard to read. Rename them so each name says what the class does.

In this adapter the size and duration labels come from DurationFormatter.formatSize and DurationFormatter.formatDuration. Elsewhere the same class also provides parseDuration, notifyMediaScan, getFilterLabel and getFileInfo. It is really a general utility for media files, so its name misleads anyone reading a call site. FileDeleter.share has the same problem: the name says "delete", but the method only shares a file. I am renaming DurationFormatter to MediaFileUtils and FileDeleter to FileIntentUtils. I am not splitting the helpers into several small classes, because a rename is all that is needed to make the call sites honest.

The method names and their arguments stay exactly the same. Here only the class qualifier on the two calls changes, so the labels and the " %s " padding around the duration are unchanged. Every other caller needs the same edit, and LocalVideoActivity needs its imports changed as well: VideoListAdapter, VideoListAdapter2, LocalVideoActivity, VideoListFragment and TimeLineAdapter. A compile of the whole project will catch any reference I miss. A test should confirm that formatSize and formatDuration return the same strings as before for the same inputs.